On the work plan screen, picking the team option marks it as selected, but it looks the same as the team-member option. Users can't tell at a glance which one they chose. The chosen option should show in its own colour, distinct from the other.

In WorkPlanTest, the flow clicks btn_team, waits for the answer, and checks only that btn_team isSelected(). Nothing checks that selection changes how the button looks. Probably the two buttons share one background that ignores the selected state, so btn_team and btn_team_member draw the same colour. The fix most likely belongs in the buttons' background drawables or styles: a state list that gives the selected state its own colour. Setting the colour by hand in code on each click would also work, but it duplicates what the selector already tracks.

The test should pin down the visible result, not just the flag. After the click, I compare the colour of each button's current background frame, read as a ColorDrawable. This assumes the backgrounds resolve to plain colours, so the drawable needs a look to confirm that. The two colours should differ. The remaining steps, the btn_right click and the "Please register a work time." toast, stay as they are.